In RecordHeaderRow, the header field that shows the record's exchange is named priceText. That name is misleading. Anyone reading the constructor or the update path expects a price, and a comment is needed to say otherwise. The field should be named after what it actually displays, so the class reads correctly without that comment. Behaviour must not change.

The constructor looks up ViewIds.header_exchange and stores it in priceText. It sets the accessibility description with the "EXCHANGE" label and fills it with record.getExchange(). Later, updateFromRecord posts a Runnable that rewrites the same view with the latest exchange. Nothing about the view ever relates to price. A comment next to the assignment exists only to explain the mismatch. I'll rename the field to exchangeText and update every use in the constructor and in the Runnable. I'll keep the comment but reword it to name the new field.

The field is public final, so other classes could reference RecordHeaderRow.priceText. Before committing I still need to search the project for outside uses, since any would break at compile time and need the same rename. The view id, description label, and text values stay exactly as they are, so runtime behaviour is unchanged. Existing tests that check the header shows the exchange, both on creation and after an update, should pass without modification. I'd only adjust tests that reach the field by name.